The top-notification animation classes call helpers through names that are unclear and inconsistent: the marquee text view is driven through single-letter methods `a()` and `d()`, and the dp conversion goes through `DensityUtil.DensityHelper`. These do not match how the helper libraries are meant to be called from Java. This animation and its sibling banner classes should call the readable, intended entry points for marquee start/stop and dp conversion, so that the code compiles against the current helpers and is easier to follow.

Right now the common top-notify animation converts 20dp (for inline image size in the content) and 250dp (the width limit) through `DensityUtil.DensityHelper.dp2px`. When the animation ends it calls `contentText.a()`, but only when the measured plain-text width exceeds that limit. `clearView()` and the teardown path call `contentText.d()`. The cryptic names give no hint which call starts the scroll and which stops it. The `DensityHelper` accessor also differs from the `INSTANCE` form that the sibling classes are moving to for `DensityUtil` and `ImageLoader`. I will switch to `DensityUtil.INSTANCE.dp2px` and to `startScroll()` / `stopScroll()`. Given where they are called, `a` probably starts the scroll and `d` stops it. I keep the behaviour as it is: the same dp values, the same `measureText > maxTextWidth` guard, and the stop call still sits behind a null check. I do not add a wrapper of my own, because the other banners call the helper's methods directly, and matching them keeps things uniform.

The same renaming has to go through every sibling animation: the feed-pet, open-noble and win banners, and also the gift fragment, where utilcode's short names become `SizeUtils`, `GsonUtils` and `ClickUtils`. If any one of them is missed, the build breaks. A test should check two things. Text wider than 250dp starts scrolling after the enter animation, and shorter text does not. Both `clearView()` and the teardown path stop the scroll without throwing when `contentText` is null.